Several comments in Radio28412 name methods or fields that the code does not use: onItemContextMenu, isSamePlaylist, and the binder's serviceReference. The same kind of stale name, onCreateItemMenu, appears in Radio28413. Anyone who follows these comments searches for names that are not there. The comments should name what the code actually uses, with no change in behaviour.

Three comments in Radio28412 point at the wrong names. In onContextItemSelected, the comment says the menu item id holds the playlist position, set in onItemContextMenu through menu.add(group, position, ...). The method that builds the menu is onContextMenuCreated, so the comment should name that. In the playlist transfer block, the code calls servicePlaylist.matches(playlist), while the comment explains the test in terms of isSamePlaylist. The intended name there is isSameAs, probably because matches relies on it, though I still need to look at Playlist to confirm that. Above playerConnection, the Javadoc says the reference comes from the binder's serviceReference, and the binder member is called reference.

These edits touch only comments, so a test has nothing to check. What matters is that every new name matches a real identifier. Radio28413's onContextItemSelected has the same problem, pointing at onCreateItemMenu, so I am changing it to onContextMenuCreated along with this file.